The binding class for the air setting screen is hard to read and maintain because its framework overrides and helpers use short, meaningless names such as h, l, m, p, u and w, and its types appear as f, t_2 and a4.c_2. Nobody can tell at a glance which method executes bindings, reports pending work or sets the lifecycle owner. I want the class to use the standard data binding and lifecycle names, as its sibling binding classes are to use too, so the overrides line up with the documented API and behaviour stays exactly the same.

Right now AirSettingBinding extends ItemBindingBase and overrides a set of single-letter methods. h reads and clears mDirtyFlags under a lock, l reports pending work when mDirtyFlags is non-zero, m sets mDirtyFlags to 4, calls holder.m() and then r(), and p sets bit 1 when localFieldId and fieldId are both 0. u passes the lifecycle owner up to super and on to the holder, and w only accepts variable 41. The setter sets bit 2, then calls f(41) and r(). The included air_setting_home_layout is registered through a4.c_2 with U(...), and the constructor takes an f. What each of these does is clear from its body, but the names are not. They are the standard ViewDataBinding hooks and helpers under unclear names.

I am renaming them to their real roles. h becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, p becomes onFieldChange, u becomes setLifecycleOwner, and w becomes setVariable. Inside the bodies, f(41) becomes notifyPropertyChanged(41) and r() becomes requestRebind(). The types become DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, whose U call becomes setIncludes. I could add readable wrapper methods that delegate to the old ones, but that keeps two names for each hook and does not fix the override signatures. Renaming in place is the honest fix, and AirSettingHomeBinding, ColorSettingBinding and GroupItemBinding4 are getting the same treatment, so the set stays consistent. The argument values stay as they are: 3 for the includes count, index 1, layout slot 2, the dirty-flag values and variable id 41.

The main risk is with the names I am not touching. The holder is still called through holder.m() and holder.u(lifecycleOwner). Whether that still compiles depends on the holder's own class, so it needs a look. If the holder type now takes the standard names too, those calls probably have to become invalidateAll and setLifecycleOwner. For the overrides to keep compiling at all, ItemBindingBase has to declare or inherit the new names with the same signatures. That base class, and any other callers of the old short names, need checking as part of this.

A test should pin down that behaviour is unchanged. setVariable(41, model) should return true and mark bit 2, and any other id should return false. invalidateAll should set the flags to 4, invalidate the holder and request a rebind. hasPendingBindings should be true when mDirtyFlags is non-zero. onFieldChange should only react to local field 0 with field id 0. setLifecycleOwner should hand the same owner to the holder. A clean compile of the whole binding package is the first gate.